The IntroCategoryViewHolder constructor looks up its title, description, switch and list views through numbered temporary variables (findViewById, findViewById2, and so on) and explicit casts. This is noisy and hard to read. The lookups should read plainly and behave exactly as they do now.

Right now the constructor fetches each child view into a throwaway View local and then casts it to TextView, CheckBox or ConstraintLayout before assigning the field. The locals add nothing: they are used once, right away. The casts are not needed either, because findViewById is generic and infers the type from the target field. The result is eight lines of clutter for four assignments.

I'll assign each field straight from itemView.findViewById with the same ids: intro_category, intro_description, intro_switch and intro_list. Behaviour stays the same. A wrong view type still fails with a ClassCastException at construction, and a missing id still gives null. I'm applying the same cleanup to the simpler holders, LanguageViewHolder and CategoryViewHolder, and I'm renaming the placeholder buttons in GlobalQuoteViewHolder while I'm there, which means updating QuoteAdapter. No new test is really needed. An existing inflate-and-bind check just has to keep passing with each field set to its view.